The logout lifecycle callbacks import ResumeOwner and SipAccount under misleading aliases, SideEffectListener and ReplyInfo. Readers expect listener or reply types that do not exist. The code should use the real type names so it reads honestly and is easier to maintain.

Today the file imports unnamed.ResumeOwner as SideEffectListener and unnamed.SipAccount as ReplyInfo. It uses those aliases in two places. The secondary constructor takes a listener typed as SideEffectListener. The device loop casts each device to ReplyInfo before passing it to VoipCallManager.resolveRemoteInfo. The aliases hide what the types are. SideEffectListener sits right beside SideEffectOwner, which suggests the two are related when they may not be. I want to drop both aliases and use ResumeOwner and SipAccount directly. I am leaving the AppCompatActivity as BaseActivity alias alone, because it is out of scope here.

This is a pure rename at the source level. Type aliases via import do not exist at runtime, so behaviour and the bytecode signature stay the same. The risk is a clash: a class named ResumeOwner or SipAccount may already be in scope in this package. That needs a quick look, along with any other files that used the same aliases. A compile is the real check. No new test is needed beyond the existing ones still passing.